Registering the SPIDER entity renderer relies on a raw cast to EntityType, which throws away the generic type and hides whether the renderer actually matches the entity. The registration should be type-checked by the compiler, with no raw-type warnings, and should keep rendering SPIDER the same way.

At the moment registerEntityRenderers passes AstoundingModEntities.SPIDER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to get around the generic bound. The effect is an unchecked registration: if SPIDER's entity class did not fit what ThrownItemRenderer needs, the compiler would give only an unchecked warning and the mismatch would only appear at runtime. The cast is also the only reason the EntityType import is there.

I plan to pass SPIDER.get() directly and drop the cast and the import. I'm also cutting the comment down to the note that ThrownItemRenderer draws SPIDER as a flat item sprite. This only compiles if SPIDER's declared entity type satisfies ThrownItemRenderer's bound. I still need to check the declaration in AstoundingModEntities and the spider entity class, probably that it implements ItemSupplier. If it doesn't, the correct fix belongs there and not in a new cast. The render behaviour stays the same, so the key check is that the project compiles cleanly and SPIDER still appears as a sprite in game.